The built-in corporate mail account accepts IMAP and SMTP connections to the company server even when TLS cannot be established, and then continues without it. Both connections should insist on TLS and fail to connect rather than fall back, so mail traffic and the PLAIN credentials always go over an encrypted channel.

In BaseFrontMain the account is built from two ServerSettings: IMAP on port 993 with ConnectionSecurity.SSL_TLS_OPTIONAL and SMTP on port 25 with STARTTLS_OPTIONAL, both using PLAIN auth with the user's password. The resulting store and transport URIs come from Store.createStoreUri and Transport.createTransportUri, so whatever security mode sits here is what the mail code later honours. The "optional" modes let the connection proceed in the clear when TLS is unavailable, which is the behaviour we want gone. I'm switching to SSL_TLS_REQUIRED and STARTTLS_REQUIRED and keeping the host, ports and auth type unchanged. A user-facing toggle would be more work and would reopen the fallback, so I'm not adding one.

The visible consequence is that a server or network path without working TLS now produces a connection error instead of a silent downgrade. This is intended, but support should know about it. Accounts that were already created probably keep their stored URIs, so I still need to check whether this setup runs again or whether existing accounts need migrating. A test should build the account and assert that the decoded store and transport settings report the required modes.